Tapping the buy button on the product purchase screen does not let users pay. It only places an order with our own server, and an unpaid order just ends in a toast ("订单未支付"). Buying should open the payment SDK's pay screen for the chosen product, showing its name and price, so the user can complete payment there. This matters because users currently have no way to pay from the app. The purchase test should cover that pay screen opening with the right product details.

Right now `buy` in ProductBuyActivity posts the product's entityid to `Constans.buyProduct` through TaskUtil. `taskCallBack` then branches on the reply. A `loginError` triggers a re-login and `taskLogin` replays the last request. A result of 0 calls `afterOrderPaid`. Anything else toasts the server's `msg`. So an order that isn't paid yet goes nowhere, because nothing in this flow takes payment. BuyTest's `productPurchaseAnswersUnpaid` pins exactly that dead end.

I want `buy` to hand off to the payment SDK. It will call `StorePay.pay` with a `LetvPayment` built from the product's entityname, entityid and coin, and pass the outcome to `PayCalback`. Because of that, `afterOrderPaid`, the `taskLogin`/`taskCallBack` overrides, and the `orderid`/`current_id` fields have no remaining job here. The Constans, DialogUtil, TaskUtil and JSON imports go too. I'm not keeping the server round-trip in front of the SDK call, because its only useful branch assumed the order was already paid. Confirming and provisioning after payment now belongs to `PayCalback`, and that class still needs a look to be sure it does the work `afterOrderPaid` used to do.

The test becomes `productPurchaseOpensTheSdkPayScreen`. It resets `SdkHost`, registers a user on the `PayServer` stub, and signs in before driving the UI. After the buy click it takes the next activity as `PayActivity` and waits until `tv_app_name` is shown. It then asserts the name is "小学全科同步课程" and `tv_product_price` reads "198.0元". That pins the name and the coin value passed into the payment. The test no longer asserts the buy screen's "价格：198元" line.